View models start background work with the task helper in two different ways. Some call a free function that takes the scope as an argument. Others call it on `viewModelScope` directly, with a different name for the loading-flag argument. Every call site should use one form and one argument name, `loading`, so that the helper is easier to read and maintain.

In `UserCreditCardViewModel`, `retrieveCreditCards` and `deleteCreditCard` call `task(viewModelScope, working = _isWorking)`. `ResumePaymentViewModel` instead calls `viewModelScope.task(mutableLoading = mutableLoading)` in `fetchCreditCardsList`, `deleteCreditCards` and `sendPurchaseRequest`. Two call shapes and two names for the same loading flag are the need here. I settle on the scope-receiver form because most of the call sites in question already use it. I use `loading` because it names what the flag means, not how it is stored. Keeping two overloads would preserve the split, so I don't.

The request/success/error blocks stay exactly as they are. The fetch and delete calls in `UserCreditCardViewModel` still pass the same `_isWorking`. The helper's own declaration has to change to match. Other view models that call it probably need the same edit, and I still need to check for remaining uses of the old free function or the `working` and `mutableLoading` names. A test should confirm that the passed flag goes true while the request runs and false after both success and error, for the renamed form.